When a create-transaction-for-biller response comes back without a message, status or errorCode, the blocked-account check in `handle` crashes with a NullPointerException. A missing field should count as "no blocked marker", so the response is handled normally.

Right now `handle` looks for a blocked or unauthenticated account. It calls `contains("BLOCKED")` and `contains("authentication")` on both `message` and `status`, and `equals("401")` on `errorCode`. The comment above the check even admits that all three must be non-null. A server response that leaves one of them out, with no marker in a field checked before it, makes the check throw before it can decide anything, and it throws a NullPointerException instead of a `BlockedAccountException` or no exception at all.

I want a null field to carry no marker. So I guard each `contains` with a null check on its own field, and I flip the error code comparison to `"401".equals(errorCode)`, which returns false for null. I prefer this to defaulting the fields to empty strings elsewhere, because it keeps the fix inside this one check and I don't need to know how the fields get deserialized. I'll update the comment to match.

Tests should cover three cases. All three fields null should get past the check without throwing. Each marker on its own should still throw `BlockedAccountException`, for example "BLOCKED" in status while message is null. An errorCode of "401" with the other two null should also throw.